Boolean rule expressions are evaluated strictly left to right, so `&` and `|` have equal precedence. For example, "true|false&false" comes out false when standard precedence (AND before OR) makes it true. Rules whose conditions mix both operators without brackets then give wrong results. Evaluation should follow normal operator precedence.

The evaluation loop starts `logicResult` from the first value and walks `arrOperator`. On `&` it ANDs in the next value, and on `|` it ORs in the next value, always folding into one running result. That is pure left-to-right evaluation. So "true|false&false" becomes (true|false)&false, which is false. Bracketed groups are probably handled before this point by `dealBrackets`, but the flat part still needs AND to bind tighter. Rather than build a precedence parser or split on `|` and re-evaluate each piece, I can keep the single pass. I treat `logicResult` as the current AND-term and add a separate `orResult` accumulator. On `|`, I fold the finished term into `orResult` and start a new term from the next value. At the end I return `orResult || logicResult`.

With no `|` the result is the same as before. Both branches still check `i + 1 < arrLogicValue.length`, so the bounds behaviour stays the same. The existing assertions for "(false|true)&true" and "false|(true&false)" should still hold. A new test should pin down "true|false&false" as true, since left-to-right evaluation gets exactly that case wrong.